The media item card's voice-control wiring no longer matches the shared voice helper API that the other list and home view holders are converging on. It still reaches for the old index-word helper, the old node-builder hooks (getPosition, getNodeData, the public buildNode entry point), the old setters (setText, setUtterances), the old utterance helpers and getVtsTitle, and it still calls expandTouchAreaLater. The card should register the same two voice nodes as before: "play <title>" on the play button and the bare title on the whole card. Both should use a 1-based spoken index and share one node map. The play button's enlarged touch area should stay.

Right now the constructor does three things. It widens the play button's hit area inside the root view by play_button_touch_expand, through ViewUtil.expandTouchAreaLater. It fetches a single map from VtsIndexWords for the item's context and shares it between two anonymous NodeBuilders. It binds those builders with VtsTagUtils.bindNodeFinder: one on playView, named with R.string.vts_play around the title and given play utterances, and one on the root, named with the bare title and given item utterances. Both report getBindingAdapterPosition() + 1 as their position, so speech stays 1-based. Both hand back createNodeData() as the node data. The public buildNode(builder, index, Object) override casts the bean to VtsKeyed and forwards to a typed helper.

The need comes from the voice helper layer being unified. AlbumItemViewHolder2 and FavoriteItemViewHolder2 shared one dialect and AlbumItemViewHolder used another: registerNodeFinder, setVtsNode, bindUtterances, resolveKey, getCurrentItem, onNodeCreated. They are all moving to one vocabulary. Under it, VtsNodeRegistry supplies the node map, addNodeFinder attaches a builder, NodeBuilder is generic with getIndex, a protected configure and a protected getKey, and VtsNodeInfo.VtsNodeBuilder offers setName and addUtterances. This holder is one of the stragglers, so I bring it onto the same names. Its registrations stay the same. The title accessor on VtsKeyed becomes getKey, as in the other holders.

There is a choice about the type parameter. AlbumItemViewHolder2 uses NodeBuilder<VtsKeyed> and a typed getKey. Here the data comes from createNodeData(), whose declared type probably isn't VtsKeyed, so I use NodeBuilder<Object>. I keep the existing pattern: the typed private-style buildNode helper does the work, and the Object-typed override casts and forwards. That override becomes configure. It and getKey drop to protected, matching getIndex and the base class. A protected override of a public method would not compile, and a public one would over-expose the hook. Reworking createNodeData to return VtsKeyed would be tidier, but it touches more than this migration needs.

For utterances I follow AlbumItemViewHolder. The play node uses VtsUtterances.playTitleAndIndexUtterances and the card node uses openUtterances. I take these to be the counterparts of the old playUtterances and itemUtterances. I still need to check that openUtterances produces the same phrase set the old item helper did, so the card doesn't quietly change what it answers to. I also need to look at how expandTouchArea behaves when the view hasn't been laid out yet. The old name suggests it deferred the work until after layout. If the new one computes bounds immediately in the constructor, the rectangle might be empty.

Some edge cases carry over unchanged. If the holder is asked for its index while detached, getBindingAdapterPosition returns NO_POSITION, and the spoken index comes out as 0. That behaves as it did before. The cast in configure throws if createNodeData ever yields something that isn't VtsKeyed, also as before. The comment saying both builders share one index-word map is still accurate in spirit, since one registry map is shared. The imports need VtsNodeRegistry in place of VtsIndexWords. Other holders and the helper classes change alongside this one, and I need to confirm that nothing else still calls the old names.

A test should pin down the observable contract. With an item at adapter position 0, the play-button node is named with the vts_play format around the title and indexed 1, and the root node carries the bare title at the same index. Both builders should write into the same map instance from VtsNodeRegistry for that context. The play node's utterances should include both title and index forms. The touch delegate on the root should cover playView expanded by the configured dimension once layout has run.